When a user taps a cluster of grouped markers on the Android map, nothing tells the Dart side which cluster was tapped. Dart should be told which cluster manager the cluster belongs to, where it sits, and which markers it holds, so apps can react to cluster taps.

The converter class today only turns a LatLng into LatLngData for Dart. The clustering side has a Cluster interface with getSize and getItems, but there is no position on it. There is also no message type for a cluster and no marker item that records which manager and marker it came from. So a tapped cluster cannot be described to Dart. I am adding getPosition to Cluster and a ClusterMarkerItem that holds clusterManagerId, markerId and position. MapMessages gets a ClusterData type, written and read in the codec under tag 131. The converter then builds ClusterData from the cluster's items and position, reusing toLatLngData.

I pass clusterManagerId in as a separate argument rather than reading it from the first item. That way a cluster with no items still converts, and the result is simply an empty list of marker ids. The new ClusterManagersController holds the flutterApi so cluster taps can be sent to Dart. The click listener that calls the converter and the matching Dart side probably still need a look. A test should check that the marker ids come out in item order, that the position matches, and that ClusterData survives a round trip through the codec.